The ad layer cannot be trusted or maintained as it stands. AdManager keeps its interstitial, rewarded-video and promo state in fields typed as unrelated classes (a navigation builder, an HTTP request, the shop manager) and casts their fields by hand, so the listener declarations do not even compile. The lifecycle of each ad (drop the stale one, load, show, answer the waiting caller once, reload after close) is spread over AdManager, User and RemoteUser. I want each ad kind to be its own proper object, with the same user-visible behaviour.

Today AdManager holds theInterstitialController as a NavDeepLinkBuilder, theRewardedVideoController as an okhttp3 Request and thePromoInterstitial as a ShopManager, and reads their fields with casts. The loaded interstitial sits in the builder's context field, its load callback in destinations and the pending caller in graph. The rewarded ad sits in the request's url, its load callback in body, the reward listener in tags and the pending caller in headers. The class also implements PromoInterstitial$PromoInterstitialListener and its siblings, which Java source cannot refer to with a dollar sign, so it does not build. I can't tell why these types were chosen. What matters is that nothing here says what a field means, and it only works if every caller uses the same cast.

So the fix is to type these fields properly: InterstitialController, RewardedVideoController and PromoInterstitial, plus the nested listener interfaces that AdManager imports with a dot. I could keep the field-poking and only rename the types. But then the "drop the old ad, detach its full-screen callback, null the reference" sequence would still be copied into loadNextInterstitial, loadNextRewardedVideo and User's reset. The "answer the pending callback false, then forget it" sequence would also stay copied, and these are exactly the steps that are easy to get subtly wrong. I would rather give each controller load(request), isLoaded(), show(activity, callback) and reset(). Then the invariant that a waiting caller is answered at most once lives in a single place.

The show paths keep their contracts. For the promo, graph is still invoked with true before the overlay opens. Setting the interstitial triggers and storing theLastPromoTimestamp now happen in promoInterstitialOpened, instead of inline with a cast listener back to AdManager. Whether show still checks readiness the way isReady did is something I need to look at in PromoInterstitial. For the interstitial, graph is not answered in AdManager. The controller keeps it and answers when the ad closes or fails. For rewarded video, the controller answers receiver with true once a reward is earned.

AdManager now has to implement the listener callbacks. interstitialOpened sets the triggers. interstitialClosed loads the next interstitial, so the same ad is never shown twice. rewardedVideoFailedToShow reloads. rewardedVideoClosed first calls reset and then reloads. If the user closes without earning, a show that is still waiting is answered with false. If the reward already answered true, the controller has probably cleared the callback, so reset does not answer a second time. I need to confirm that in RewardedVideoController. promoInterstitialFailedToLoad falls through to promoInterstitialClosed. That clears the listener and drops thePromoInterstitial only if it is still the same object, so a stale promo cannot remove a newer one.

Other files move with this. User's logout reset stops unpacking the controllers and just calls reset on both. It still clears the promo's listener and the field. RemoteUser builds a PromoInterstitial from the "promo" JSON, compares its timestamp to theLastPromoTimestamp, sets AdManager as listener and calls loadAd, instead of driving Picasso with cast fields itself. ShopManager goes back to being only the shop. Imports of NavDeepLinkBuilder, Request, LoaderOverlay and the load-callback classes drop out of AdManager.

Tests should pin down the following. A pending interstitial or rewarded callback is answered exactly once: false on reset, false on a close without a reward, true on a reward with no later false. A reset while an ad is showing leaves no callback that can reach the reset state. Closing an interstitial or rewarded video starts a new load. Opening a promo records its timestamp and restarts the triggers. A promo that fails to load leaves thePromoInterstitial null, unless a newer promo has replaced it.